The instrumented game tests each carry their own copies of the same helpers. There are several private-field readers, at least three ways of getting from the title screen to the menu, and several ways of building a test weapon. They have drifted apart: MenuTest's owned weapon is a 40×200 box with no blade shape and does not match what the forge makes, and some tests borrow helpers from other test classes. I want one shared set of these helpers in the common test base. Every test should reach the menu and build weapons the same way, so a fix made once applies everywhere.

Today MenuTest reads private fields through a static get imported from TitleTest. It reaches the menu with its own toMenu. That method steps up to 100 frames while scene().mFlag is not ENABLE, taps 320,480 to skip the intro, taps 320,780 for START, and then awaits SceneMenu. Its own() helper changes the StatesWeapon already in SceneBase.wepSt[_slot] in place. It loads the metal's item data and sets maxLife and mMat, but it hardcodes width 40 and height 200 and leaves verts alone. So the weapons MenuTest browses are not shaped like forged ones. Other classes do the same things their own way. ShopTest has its own get and its own 40×200 weapon, and reaches the menu by tapping the title's mStart. DungeonTest builds a forged-shape weapon and has its own stepUntil. SelectDungeonTest calls ForgeTest.start and ForgeTest.get.

The base class GameTest is the place for all of this. Every one of these classes already extends it, so helpers placed there need no static imports between test classes. I'll put stepUntil, startMenu, get and weapon(int) there. The weapon helper copies the build DungeonTest already uses, which is described as matching SceneCompose.forge: size from the metal's PNG and a straight run of verts. That is better than keeping MenuTest's fixed 40×200, because a test that pages through owned weapons should see what the game would really hold. get will walk up superclasses, so it also finds fields declared on a parent scene class. A missing field still ends up as an AssertionError.

For MenuTest, own becomes a single assignment of weapon(_metal) into the slot, plus the existing wepFlag. This puts in a new StatesWeapon rather than changing whatever was in the slot before. That seems fine, and probably cleaner, since the tests set up fresh state. toMenu goes away and every call site switches to startMenu. The shared startMenu waits while mFlag < ENABLE, not != ENABLE. It waits at most 60 frames, not 100, and steps two frames between the skip tap and the START tap. I need to confirm the menu tests still land on SceneMenu with those settings. The loop probably exits as soon as the title is enabled, and await still guards the final transition.

One compile detail matters. The shared get is generic in its return type. So assertEquals(1, get(menu, "mTalkCnt")) and the watchWeapon checks probably become ambiguous between the long and Object overloads, or infer badly. I'll cast to (int) at those call sites so they compare primitives. The assertNull and assertNotSame calls take Objects and need no change. Casting fields read as ObjectButton and ObjectButton[] already works with a generic return.

Beyond MenuTest, DungeonTest, ShopTest and SelectDungeonTest switch to the shared helpers. ShopTest's weapon(metal, atk, life, speed) can build on weapon(metal). TitleTest and ForgeTest probably still declare their own get and start. Once nothing imports them they can be removed or redirected, but they still need a look so that no caller is left dangling.

No behaviour in the game changes, so the check is that the existing tests still pass. MenuTest should still see talk pages close after one tap with mTalkCnt at 1. Result cards should still be paid one by one. Browsing owned weapons should still skip empty slot 1, land on watchWeapon 2 and fling back to 0 with wepSelect unchanged. The menu bar buttons should still open forge, storage and dungeon select as before, now with forge-shaped weapons in the slots.